The region picker in the address flow, the grade filter and the stubbed address names all show English words such as "Beijing", "Chaoyang", "Grade 1" and "Ann Lee". The app is meant for Chinese users and should read fully in Chinese. Those places, and the mine tab, should show Chinese text only.

The test for the area-selection fragment signs in, opens the area picker and then walks the list by tapping "Beijing", "Beijing City" and "Chaoyang" in turn. It re-measures the select_address_recyclerview each time so it can find the row. Those names come from the stub data, which is probably changing elsewhere to Chinese region names. Once that happens the English strings won't match any row. The change here is to look for "北京", "北京市" and "朝阳区" instead. The loop and the measuring stay as they are.

The address-manage test needs the same names, so the joined tv_address text should read "北京北京市朝阳区". The course list's grade names become "一年级" and "五年级". The sample name becomes "李安妮". I expect the stub fixtures to need a look to confirm the exact characters. A test should also check that the mine tab shows no English word, so that any English left over gets caught.